Slide printing only accepts the dedicated print view type, so code that holds the book's view through the general document view type cannot build a slide printable without converting it first. Printing a slide should accept the general document view, keep working when handed the book's print view, and still render and fit slides exactly as before.

Right now SlidePrintable stores a PrintView and asks it for renderSlide in paintSlide, which then returns early when the image is null and otherwise centres the image in the box. That PrintView type is what forces callers to cast or track the narrower type. I'll type the field and constructor parameter as DocumentView. Inside paintSlide I'll cast back to PrintView just for renderSlide. I'm not putting renderSlide on DocumentView itself, because rendering a slide to an image for a printed page is probably print-only and doesn't belong on the shared view interface.

The catch is that the cast now depends on the caller. Any view that is not a PrintView will fail at paint time rather than at construction. So I'll state in the class comment that the view is the book's PrintView. PrintView probably also needs to answer whatever DocumentView expects of it, such as offsets and scroll positions that are fixed at 0 for a page. I still need to confirm that against the interface. A test should build a SlidePrintable from a PrintView typed as DocumentView and check that the slide paints centred with its aspect kept. It should also confirm that a null rendered image still draws nothing.